The per-pointer tracking type that key drawers receive is named PointerState. The name suggests generic pointer data, while what it actually does is map pointers to keys. The keyboard drawers, including the long-label drawer, should use a clearer name so the drawing code reads honestly and stays consistent with the rest of the view package.

LongLabelKeyboard overrides drawAll from KeyDrawer, and that method takes the pointer tracker from the view package as its last argument, typed as PointerState. The class is being renamed to PointerKeyTracker, so this override has to follow. Only the import and the parameter type in the signature change. The body, including the one-time fitFontSize computation, stays as it is. That computation keeps its existing behavior of never recomputing after a size change, and I'm not touching that here. If the signature drifts from KeyDrawer's, the @Override annotation will refuse to compile, which guards against a silent mismatch.

I could add a type alias or keep a deprecated subclass named PointerState, but Java has no aliases, and a shim would only postpone the cleanup. It is better to update every drawer in one pass. SymbolPageKeyboard needs the same change, and the base KeyDrawer and the view that passes the tracker probably need a look too. A successful build is the main check. A rendering test of long labels should show that the output is unchanged.